The binding class for the nine-grid item cell, NineGridItemBinding, is written against packages with unclear short names: q6 for ViewBinding and ViewBindings, and h for the NonNull and Nullable annotations. These are not the AndroidX view-binding and annotation libraries the rest of the app expects, so the class does not line up with the standard ViewBinding contract. Tools that read AndroidX nullability also see nothing useful. It should use the real AndroidX types and annotations, matching the other layout bindings that are being moved off the same placeholder packages, so the project builds consistently.

NineGridItemBinding holds the views of one nine_grid_item cell: a RatioFrameLayout root, a ShapeFrameLayout add button and two ScaleImageViews for delete and image. It implements ViewBinding imported from q6, and it probably resolves child views through ViewBindings from q6 further down in bind(). Every field, constructor parameter, getRoot() and the inflate/bind signatures carry @h.NonNull or @h.Nullable. Those short package names are unclear. They are not androidx.viewbinding or androidx.annotation, so the class depends on types that do not belong to the standard library. The other bindings in this group, such as ToastWaitBinding, ChatRebuildItemBinding and FullImageDialogItemBinding, have the same problem and are being moved at the same time.

The fix is a straight swap of imports and annotations. ViewBinding and ViewBindings come from androidx.viewbinding. Every h.NonNull and h.Nullable becomes androidx.annotation.NonNull and androidx.annotation.Nullable. In this file the annotations were already written fully qualified with the h. prefix, and ToastWaitBinding follows the same pattern. So I am keeping them fully qualified and only changing the package prefix, rather than adding annotation imports the way ChatRebuildItemBinding and FullImageDialogItemBinding do. The edit stays mechanical and every signature keeps its shape. Behaviour does not change: the nullability markers stay on the same positions, and inflate still inflates R.layout.nine_grid_item with attach set to false before attaching separately.

What still needs a look is the bind() body past the missing-id label. If it calls a method on q6.ViewBindings under some other name, that call has to become ViewBindings.findChildViewById, as in ChatRebuildItemBinding. Simply swapping the import would leave a broken reference. I also need the AndroidX viewbinding and annotation artifacts on the module's dependencies. Once all these bindings are migrated, any remaining reference to the q6 or h packages elsewhere in the project is worth searching for. The remaining bindings in the set need the same treatment.

A test should pin down that NineGridItemBinding is assignable to androidx.viewbinding.ViewBinding. It should check that inflate(inflater) returns a binding whose getRoot() is the RatioFrameLayout and whose btnAdd, btnDel and btnImage are non-null. With a parent and attachToParent true, it should check that the root is added to that parent while getRoot() still returns the item root, not the parent. It should also check that bind() on a view lacking one of the child ids still fails the way it did before.